The application class no longer compiles because the video player setup casts the Exo and Android media player factories to a raw `PlayerFactory`. Kotlin requires type arguments on this generic type, and the build must succeed so the app can configure its video player.

In the application's init code, `VideoViewManager.setConfig` builds a `VideoViewConfig` and calls `setPlayerFactory` twice. The first call passes the ExoPlayer factory and the second passes the MediaPlayer factory, so the second one wins. Each factory is cast `as PlayerFactory` with no type argument. `PlayerFactory` is generic, probably over the player type it creates, and Kotlin rejects a raw generic type in a cast. That raw cast is what breaks compilation.

The smallest fix is to cast to the star-projected `PlayerFactory<*>`. That satisfies the compiler without my having to name the concrete player class each factory produces. Naming it would tie this file to each factory's exact generic signature. Star projection should still be accepted by `setPlayerFactory` if its parameter is itself `PlayerFactory<*>` or the builder takes a wildcard; I still need to check that signature. I keep both calls and their order, so runtime behaviour stays the same. The real test here is that the project compiles and a video still plays.